The share observer pushes updates into its view-model live data through a cryptic one-letter method, `r(...)`, so it is unclear what each call does to progress, empty-state or spinner data. These writes should go through the readable `setValue` name, keeping behaviour unchanged, so the code is easy to follow and maintain.

Today `JalveDorShareObserver2` writes to `progressData`, `emptyStateData` and `spinnerData` through `r(...)`. On error in case 0 it posts `FlagPair(true, false)` to `progressData`. On success in case 0 it posts the response to `emptyStateData` only when `getShareableID()` has a value, and otherwise posts the same failure pair. Case 1 posts the spinner response. The name `r` is unclear. The sibling observer and `CallbackDispatcher` are moving to `setValue` for the same kind of writes, so I want to match them here instead of leaving one file on the short name.

This is a rename only. The branching, the failure pair and the early `break` after `emptyStateData` all stay as they are. The default case still only checks its argument. I still need to confirm that `setValue` does the same thing `r` did, which is probably a synchronous set on the main thread rather than a post, because these callbacks are expected to run on the main thread. A test should pin three things: a response without an ID sets only `progressData` to `(true, false)`, a response with an ID sets only `emptyStateData`, and a case 1 error checks its argument.